When adding equipment, a price that is not a number, such as a lone ".", makes the add screen fail instead of telling the user. The app should refuse the entry with a clear "请输入正确的价格" message and stay usable, with no stuck progress dialog.

Right now AddEquipmentActivity builds the request parameters and puts the price through Float.parseFloat on the text of et_price. The comment there already admits that this throws NumberFormatException for non-numeric text. Nothing catches it, so a "." or similar input probably takes the screen down mid-submit. I could try to restrict the input field further, but even a decimal-only keyboard still lets a lone "." through. Catching the exception right where the value is parsed is the narrowest fix.

On failure I show a toast "请输入正确的价格", call disMiss() so any loading dialog opened earlier in the submit goes away, and return before anything is sent. Whether a dialog is actually showing at that point still needs a look, but dismissing is harmless. A test should type "." as the price with the other fields filled, press add, and assert that this toast is the last one shown.